When an XSD simple type uses xs:minExclusive or xs:maxExclusive, the generated Swagger loses the exclusivity. The bound value comes through, but exclusiveMinimum or exclusiveMaximum is never set, so the API document describes an inclusive range that the schema does not allow. This affects both request parameters and model properties. Exclusive facets should produce the bound value together with the matching exclusive flag, and inclusive bounds should come out as they do today. Clients and validators need the documented range to match the schema.

Both facet loops, the one that fills a parameter and the one that fills a property, run an else-if chain over simpleType.getFacets(). The first branch tests facet instanceof XSDMinFacet, and a later branch handles XSDMinExclusiveFacet by setting exclusiveMinimum to TRUE along with the minimum. The max side has the same layout with XSDMaxFacet first. Exclusive facets are probably subtypes of XSDMinFacet and XSDMaxFacet in the XSD model. If so, every exclusive facet hits the generic branch first, gets only setMinimum or setMaximum, and the chain stops there. The exclusive branches never run, which matches the missing flags.

The fix I prefer is to narrow the generic branches so they skip the exclusive subtype: XSDMinFacet but not XSDMinExclusiveFacet, and the same for max. I could instead move the exclusive branches to the top of the chain. That would reshuffle a long chain in two places and depend on order, which is what caused this bug. The explicit exclusion keeps every branch where it is and states what it means. Inclusive facets still fall into the generic branch and set only the bound. That matches what the inclusive branches would do. I have to make the same edit in both methods. The parameter path parses with Double.parseDouble and the property path uses BigDecimal, and that stays as it is.

Tests should cover xs:minExclusive and xs:maxExclusive on both a parameter and a property, and check that the bound value is right and the exclusive flag is TRUE. They should also confirm that minInclusive and maxInclusive still give the bound with no exclusive flag. A type with both an exclusive min and an inclusive max is worth a test too, since it shows each facet is handled on its own.